The null checks in this presenter and in many other classes call a helper, `g.a`, imported from `h0.k.b.g`. The name is unclear and does not say what it checks. One overload handles null parameters and another handles null expression results, but a reader cannot tell them apart. These checks should use Kotlin's standard `Intrinsics` null-check functions, named for the kind of check they make. Code that passes or returns non-null values must behave as before.

Today `OpenTextQuestionPresenter` guards its constructor. If `view`, `args`, `questionnaireModel` or `navigator` is null, it calls `g.a` with that name and then `throw null`. So a null argument stops construction before any field is assigned. `start` does the same for `openTextQuestion`. After each `findViewById` lookup it calls the two-argument `g.a((Object) view, "name")` on the resulting `TextView` before setting its text. The two overloads mean two different things: the one-argument form reports a null parameter, and the two-argument form reports a null expression result. The shared name hides that difference.

I map each one-argument call to `Intrinsics.checkNotNullParameter(null, name)`. The value is already known to be null on that branch, so passing `null` works. I map each two-argument call to `Intrinsics.checkNotNullExpressionValue(value, name)`. I keep the existing `throw null` after the parameter checks so each branch still ends in an exception and the control flow stays as it is. I keep every name string verbatim, including the long truncated expression texts, so the diagnostic names do not change. Adding a new local helper with a clearer name is an option, but it would only move the unclear naming somewhere else, while `Intrinsics` is already on the classpath.

The same swap applies across the other classes that import `h0.k.b.g`. That includes places such as `SyncModuleKt` that call it fully qualified. Whether anything still uses `h0.k.b.g` afterwards needs a search before that class can go. A test should pin down three things. Constructing the presenter with each null argument throws, with a message naming that argument. `start` with a null `openQuestion` throws. Valid input still fills the title and question text views.